The REST client classes switch on the HTTP status code using the bare literal 200, which hides intent and invites inconsistent literals across request classes. The success check in the prize gallery request, and in the other REST request classes, should read as a named HTTP status so the code is self-describing.

Right now RESTPrizeGallery executes the GET, reads response.getStatusLine().getStatusCode() into statuscode, and switches on it with case 200. That branch then either keeps an HTML answer as a page URL or parses JSON. Behaviour is fine, but the magic number says nothing to a reader. The same pattern appears in RESTUploadProfileImage, RESTRegistration and both request paths in RESTSendUpload, so I want them all to change together.

Apache HttpCore already ships HttpStatus with SC_OK as a compile-time int constant, so it is legal as a switch label, and I only need to import org.apache.http.HttpStatus next to HttpResponse. I prefer that to a private constant in the REST base class, because the library name is standard and avoids duplication. The value is the same 200, so routing and the other case labels are unchanged. No new test is needed beyond confirming that a 200 response still reaches the same branch.